The host sync thread that pulls the sensor, device, scene and if-then lists still hardcodes its protocol command ids (102, 138, 146, 152), the IPC port 12368 and the database feature keys (1, 2, 4, 5) used when saving list CRCs. These values are already defined centrally elsewhere in the project, so this file can silently fall out of step with the rest of the app and is hard to read. I want the sync code to use the project's shared definitions everywhere, with no change to what gets sent, accepted or stored.

Right now the sync thread talks to the host with bare numbers. askSensorList, askDeviceList, askSceneList and askIfthenList each pass a literal id both to the JSON builder and, twice, to sendXmlCmd as cmdId and queryCmdId. The callback that frees the semaphore checks the same four literals before calling semp.release(), the worker thread opens the IPC call with the literal port 12368, and onSendCmdAnswer switches on those literals. When a list is complete, updateDatabaseCrc is called with 1, 2, 4 or 5 together with the matching mNewCrcs slot.

Nothing here is broken in behaviour. The problem is that the same meanings are spelled out as numbers in several places in this one file, while the project already keeps named command ids in ConstantValue and named feature keys in SqlFeatureValue. If one of those shared definitions ever moves, this file will keep using the old number and the sync will quietly ask for one thing and wait for another. So the job is to point every one of these spots at the shared names: E_tsv_getarealist, E_tsv_getDeviceList, E_tsv_getSceneIndex and E_tsv_getIftttIndex for the commands, IPC_PORT for the port, and SENSOR_VALUE, DEVICE_VALUE, SCENE_VALUE and IFTTT_VALUE for the CRC keys. That needs an import of com.melnevik.config.ConstantValue. SqlFeatureValue has to resolve here too, so I need to check whether it is already imported or in the same package.

I could add private constants at the top of this class, but that just moves the duplication rather than removing it, so the shared classes are the better choice. I also want the request builders, sendXmlCmd, the semaphore check and the switch to use the very same names, so the id that is asked for and the id that is matched can never drift apart.

The switch puts a limit on this. cmdId is a short, so every case label must be a compile-time constant that fits in a short. The ConstantValue fields therefore have to be static final primitives set from literals, not values computed at runtime. I need to look at their declarations. More importantly, I have to confirm that each named constant really equals the literal it replaces: 102, 138, 146, 152, 12368 and 1, 2, 4, 5. A mismatch would change what is sent to the host, or write a CRC under the wrong key, and that would make later syncs redo lists or skip them.

I am leaving other things as they are on purpose. The needupdateFlag masks (~2, ~8, ~0x10) and the mNewCrcs indexes stay unchanged. The sensor branch still builds its request with JsonParserAreaList and parses the reply with JsonParserPeripheralList. The permit logic keeps the same condition, availablePermits() == 0, so a late answer still cannot add a second permit. Those may deserve their own cleanup later, but folding them in here would mix behaviour changes into what should be a pure renaming.

For testing, the most useful check is a small assertion that each constant used here equals its old literal, since that is exactly the invariant this change relies on. Beyond that, a full sync against a host should run all four lists through to onUpdateFinish and store CRCs under the same feature keys as before. A second sync with unchanged CRCs should then find nothing to fetch.